The scrollbar-dragging method in ChatScreen, scrollToPosition, is hard to read. Its parameter and locals have single-letter names (i, j, k, l, d, d2, i2) that say nothing about what they hold. The javadoc and the inline comment that explains the pointer-to-offset mapping have to refer to these opaque names too. Anyone touching scroll behaviour has to reverse-engineer the arithmetic first. Please give these values descriptive names and bring the comments in line with them. Scrolling must behave exactly as it does now: same results, same clamping, same public signature apart from the parameter name.

scrollToPosition takes a pointer Y coordinate and an unused flag. It works out a current offset: zero if contentHeight fits within viewportHeight minus padding, otherwise scrollOffset. It also works out the scrollable range (contentHeight minus viewportHeight) and the fraction of content that is visible. From that fraction it derives a thumb length, taking the larger of that length and twice DrawUtil.getMargin(). It then computes the thumb's relative position and a y that combines the pointer, half the thumb, and the scaled position. Depending on whether the pointer lies beyond y minus half, it maps the pointer linearly onto the range and clamps it. It sets scrollPending in the first branch unless atEnd is set. The logic is fine, but names like i, j, k, l, d, d2 and i2 make each step opaque.

The plan is a pure rename. i becomes pointerY, k becomes current, j becomes range, l becomes length, d becomes share, d2 becomes position, and i2 becomes half. I'll update the @param tag and the explanatory comment so its formula and its worked example (topOffset 20, pointerY 120, range 600, viewport 200 gives 300) use the new names. I'm deliberately not restructuring anything. The odd pattern of declaring locals, initialising them to zero and then assigning them stays as it is. The unused flag stays too, and so does the branch condition. Folding any of that into other work would make the change hard to review and could shift behaviour. The new names must not clash with fields. scrollOffset, contentHeight, viewportHeight, topOffset, padding and atEnd are fields, and I should probably check that ItemListPage declares no field called range, position, length or half that a local would now shadow in a way that matters.

Since the method is protected, subclasses or callers only see a parameter name change, which Java ignores at call sites. A test should pin the existing mapping. The example from the comment should give 300. An offset past contentHeight minus viewportHeight should clamp to that value, a negative result should clamp to zero, and scrollPending should get set in the first branch when atEnd is false.